The search results list binds each row's cover image and artist name through calls with unclear single-letter names (b, a, c) on classes with equally unclear names (t, c_2, g_2). Nobody can tell what the row asks Glide or the artist-name stream to do, and the code probably won't build against the Glide and Rx APIs the project now uses. Search rows should keep the same look and behaviour: a rounded cover with the default placeholder and error image, a fade-in, a reduced-size preview, and the artist name filled in when it arrives.

Today the search adapter's convert starts the load with GlideHelper.with(ivCover). It then chains b with the cover from CoverUtils.getCoverImage(music), b(0.6F), b with new c_2().c(), and b with a g_2 options object. That object calls b and a with R.mipmap.img_secound_default_img and b with new t(DisplayUtils.dpToPx(4)). The chain ends with a(ivCover). Read against Glide's request builder, this is load, a 0.6 thumbnail, a crossfade transition, and options with an error drawable, a placeholder and a 4dp rounded-corners transform, finished by into. The artist name comes from getArtistNameRx().a(...), with a BaseObserver whose a(String) override sets tvAuthor. That is subscribe and onNext.

I plan to rewrite this against the real names: load, thumbnail, transition with DrawableTransitionOptions().crossFade(), apply with RequestOptions carrying error, placeholder and transform(new RoundedCorners(...)), and into. I'll also swap the imports to RoundedCorners, DrawableTransitionOptions and RequestOptions. I am not adding a shared helper for the options. The other adapters and holders that use this pattern get the same one-to-one renaming, and each keeps its own settings; the like-list adapter, for example, has an override size and no thumbnail. Which of b and a is error and which is placeholder is not certain. Both get the same resource, though, so the result is the same either way.

The subscribe callback still sets the text on holder after the fact, so a recycled row can briefly show stale text; I leave that behaviour alone. A check should confirm that a search row shows the cover with 4dp corners, shows the default image on failure, and fills tvAuthor from the stream.